The setter on BoxLinearLayout is named isTwoThirdsScreen(boolean), which reads like a query, not an assignment. The local threshold in the drag-release code is called maxHeight, though it is compared against the view's top. Both names mislead readers. They should say what they do, with behaviour unchanged.

In the touch-release handling, BoxLinearLayout computes a threshold from GrayBoxManager.isTwoThirdsScreen(): a third or half of mParentHeight. It names this maxHeight, but the value is only ever compared with getTop() to decide whether a drag that started full screen cancels through onViewCancel. Calling it maxTop matches the comparison. Separately, the public method isTwoThirdsScreen(boolean) only stores the flag, and its name collides in style with the static GrayBoxManager.isTwoThirdsScreen() getter. Renaming it to setTwoThirdsScreen follows the usual setter convention and sits with setFullScreen and setResize.

This is a pure rename. The comparison, the thresholds and the field assignment stay identical. Because the setter is public, every caller must change with it. MainActivity.updateWindowMode calls it, and I still need to search the project for any other callers. No new test logic is needed, but the build must still compile, and existing behaviour around cancel-on-drag should stay as it was.